Empty-string checks are spread across several near-identical StringUtils helpers that live in different packages (o, common, shared, util, http). The entities and deserializers should all use one shared emptiness helper so the behaviour is consistent and the duplicates can be retired.

MoneyDeserializer currently imports o.StringUtils and calls isEmpty on json.getAsString() to decide whether to fall back to an encoded default value. Sibling classes do the same through the o copy or their own copies in common, shared, util or http. Each call only asks whether a string is empty. Keeping several copies means they can drift apart, and every package ends up depending on its own utility class. I'm pointing all of these call sites at http.ObjectUtils.isEmpty. I'm not picking one of the existing StringUtils copies, because those live in unrelated packages.

The empty-input fallback branch and the rest of deserialize stay as they are. Only the helper behind the condition changes. I still need to check that ObjectUtils.isEmpty treats null and "" the same way o.StringUtils did. In particular, json.getAsString() yielding "" must still go down the default path. The other entity classes get the same switch to ObjectUtils.

A test should feed MoneyDeserializer an empty string and a non-empty value and confirm that each goes down the same branch as before.